The novel table callbacks hold the fragment in a local called `this$0`, and similar observers and listeners use names like `formed`, `z` or `i`. These names say nothing about what the variables hold and make navigation and ad handling hard to follow. They should read clearly, with no change in behaviour.

In `NovelWordObserver.onChanged`, the fragment is copied into a local named `this$0`. The same local then goes through the null check, the view model lookup for the novel, and `NavHostFragment.findNavController` when navigating to the detail action. The name does not tell a reader that this is the `NovelTableFragment`. The sibling callbacks have the same problem: `EventObserver`, `DialogClickListener`, `RewardAdCallback`, `AdDismissListener` and `UiStateHandler`. I am renaming the local to `tableFragment`, which matches the names I give the list and search fragment locals elsewhere, so the whole set reads the same way.

The string literal `"this$0"` passed to `Intrinsics.checkNotNullParameter` stays as it is. It is only a label in the exception message, and changing it is not what this cleanup is about. The code paths stay identical: a null word still skips navigation. So a test only needs to confirm that a non-null word still navigates with the current novel and a null word still does nothing.